The settings dialogs read and write config fields whose names (precisionLimit, distanceAlarm, speedAlarm, heartRateAlarms) no longer match what they hold: a heart rate limit, distance and ascent notification intervals, and ascent limits. Rename them so the code says what each value is.

ConfigSaveListener2 reads the offset field, parses it as a float, truncates it to int, and stores it in config.precisionLimit. The comment next to it calls that value "the precision." The signals dialog in SettingsItemClickListener edits the same value, labelled as GPS precision in the code comments. That value is really the user's heart rate limit. The config field is being renamed to user_hrate_limit, and the other signal fields are getting matching names. So here I swap precisionLimit for user_hrate_limit and fix the comment. The parsing stays as it is, float input truncated toward zero with the old value kept on failure, and so does max1RM.

Other code still uses the old names. ConfigSaveListener and both blocks in SettingsItemClickListener that fill these fields have to move in step, or the build breaks. The labels such as precisionLabel stay, and whether their displayed text still matches needs a look. A test should check that typing 7.9 into offsetField stores 7 in user_hrate_limit, and that bad input leaves the previous value.